Java code across the project creates Compose value-class boxes such as Offset, IntOffset and Color by calling their constructors directly with packed longs. Those constructors cannot be reached from Java, so these call sites fail to build. All boxing should go through Java-callable paths while producing the same values as before.

In this lambda every exit builds an Offset with a direct constructor call. That covers the host-bounds position or the cached offset, the view's entry position, the host entry fallback, and the final fresh box from result's packedValue or the Offset.Companion centre. Offset, IntOffset and Color are value classes, so their constructors cannot be called from Java, just like the Companion getters that are already reached through ComposeValueAccessors. The fix is to add Kotlin boxing helpers beside those getters and send each construction through them.

A local workaround in each file, or reflection, would spread fragile code across many places. One accessor file keeps the change uniform. The packed long has to pass through unchanged, including the centre fallback, so the always-fresh-Offset rule still holds. The other Java sites need the same rewrite: TaskRunner2, ContentLambda2, SelectionDragHandler, ActionDispatcher2, PreferenceComposablesKt, ValueDecoder, SwitchingFunction for IntOffset and Offset, and the Color boxes. A test should check that the boxed packedValue equals its input, including the unspecified sentinel.